Font loading code names the same font flag in two places. The standard font registry has a named constant for the "serif" bit of a font descriptor's flags, but the CMap font loader tests the same bit with a bare literal 2 and a comment. If either side changes, the two can drift apart without anyone noticing. Separately, the registry keeps the font's style in a variable called `bold`, even though it also carries italic. The goal is one shared definition of the serif bit, and names that say what the values hold. Font behaviour must not change.

StandardFontRegistry defines SERIF_FLAG as a private static final int equal to 0x0002, next to the other descriptor flag constants. It uses it when falling back to a standard font: if the serif bit is set, it picks a Times variant, otherwise a Helvetica one. CMapFontLoader makes the same serif/sans decision from `descriptor.getFontFlags()` by testing `(flags & 2) != 0`, with a comment saying flag 2 marks a serif font. Both check the same bit of the same descriptor field. Only one of them has a name for it, and the other cannot reach that name because it is private.

The simplest fix is to widen SERIF_FLAG from private to package-private and have CMapFontLoader refer to `StandardFontRegistry.SERIF_FLAG`. That only compiles if the two classes share a package, which is probably the case, but I will check before relying on it. I prefer this to making the constant public, because nothing outside the package needs it. I also prefer it to adding a second named constant in CMapFontLoader, since that would just recreate the duplication under a new name. Moving all the flag constants into their own holder class would be tidier in theory, but it touches more code than this problem needs. ITALIC_FLAG and the other constants can stay private until something else needs them.

While in the registry, the local `bold` in the font lookup is misleading. It starts at 0, gets Typeface.BOLD, Typeface.ITALIC or both from the suffix after a comma, and later gets ITALIC or-ed in when the descriptor's italic flag is set. It is a Typeface style value, not a bold flag. I will rename it to `style`, rename the suffix string `bname` to `styleName`, and rename the `bold` parameter of `linkAlternate` to `style`. That parameter is passed straight to `Typeface.create` as the style argument, and its callers already pass combinations like BOLD | ITALIC. These are pure renames inside one method body and one private method signature, so no callers outside the class are affected.

The conditions need care: every comparison must stay exactly as it is. The checks `style == Typeface.ITALIC`, `== Typeface.BOLD` and `== (BOLD | ITALIC)` are equality tests, not bit tests. Together they decide between times-italic, times-bold, times-bolditalic and times-roman, and between the matching Helvetica names. The bitwise tests on `flags` still use `> 0`, and the serif test in CMapFontLoader still uses `!= 0`. For bit 0x0002 these give the same answer, so the loader's result cannot change. I am not touching the branch that computes an unused `fname`; it is outside the scope of this rename.

For tests, the behaviour to lock down is that results are unchanged. A descriptor with only the serif bit set, looked up under an unknown name, should fall back to times-roman. Adding the italic bit should give times-italic. A ",Bold" suffix on a serif font should give times-bold. With the serif bit clear, the same cases should give helvetica, helvetica-oblique and helvetica-bold. For CMapFontLoader, flags with and without 0x0002 should still choose the serif and sans family strings as before.